The test harness's login helper skips the real login screen. It writes straight into the static account and password fields, so key handling, focus moves and field editing go untested. Logging in should happen the way a player does it, with key presses. The harness also needs a simple way to open the left soft-key menu and pick an entry, which the registration tests need.

Right now login() replaces LoginScreen.accountField and LoginScreen.passwordField with the result of fieldWith. That helper clears a Dialog by sending action 19 until its text is empty, then feeds in each character with handleAction. After that it presses FIRE. Because it touches the statics directly, the login screen's own focus handling and input path never run. I want login to type the name, press DOWN to reach the password field, type the password, then press FIRE. That assumes the screen is new, with the account field focused and both fields empty, so I'll note that in the doc comment. The login tests call press(UP) and clear fields themselves after a refusal, so login() doesn't need to handle leftover text.

Once nothing uses fieldWith, it goes away. The register test keeps a local set() for direct form checks. I'm adding menu(index): press SOFT_LEFT, press DOWN index times, then FIRE. The register test uses menu(1) to open the form. The lobby test should show that login through keys really reaches RoomListScreen.